The incoming call screen no longer builds, because its calls into the helper classes do not match how those helpers are now exposed. It reads the current identity, gets the notification helper, posts the ongoing call notification and looks up the caller's contact through entry points that have changed shape. The screen should build again and behave exactly as before: the same notification with the same extras, the same caller name and number, and the same avatar. Nothing the user sees should change.

The fragment reads the current identity with RingtoneSoundUtil.getCurrentIdentity() in two places. One builds the incoming-call bundle, which stays null when no identity is known. The other resolves the user's own number for the avatar. The view model now sets the identity with RingtoneSoundUtil.currentIdentity = user, so the identity is probably a Kotlin property now and not a getter/setter pair. I read it as currentIdentity in both places. The safe call and the null bundle when there is no identity stay as they are.

The notification and contact lookups need the same treatment. The fragment gets the helper from NotificationHelper.getCompatManager() and calls sendOngoingNotification. I switch to NotificationHelper.getInstance() and sendOngoingNotification2 and keep the arguments as they are: the 262018 id, the description string and the resolved name. The caller's contact now comes from ContactsUtil.getRecipientContact(sipUri, _id) in place of getContactFromNumber. I still need to confirm that getRecipientContact returns the same contact type, so that the cli_number check for a connected call works unchanged. I also need to confirm that sendOngoingNotification2 has the same parameter order and meaning as the old method. I keep the null-safe call on the helper, because getInstance() may still return null. The fragment already uses MessagingHelper.getInstance() for resolveOwnNumber, which matches how RecentDBHelper now gets its MessagingHelper.

This is a rename at the call sites only. I don't add adapters or keep the old names in the helpers; the callers move to the names the helpers now expose. A test should pin down three things. With no current identity, the ongoing notification is still posted with no bundle. With an identity, the bundle carries its _id and the SIP URI. For a connected call, the contact's non-empty cli_number still replaces the SIP number in the display.